The paint routine of the Logic4k applet is hard to read because its local variables have throwaway names: `f` for the Start/Stop button label, `bo` for the condition text in the side panel, `g` for the tile id, `hhj` for the cell size, `h2` for the tile name, `curretn` (misspelled) for the current string, and `x3` for its pixel width. Anyone touching the grid, palette or drag rendering has to work out what each one means first. These locals should get descriptive names. What is drawn, and where, must stay exactly the same.

The paint code draws several things in turn: the title, the Start/Stop button, the side panel with the string conditions, the 6×6 editing grid, the palette column, and the dragged tile. Last comes the bubble that shows the current string at the cursor while the machine runs. The nested loop over `i`, `k` and `h` does most of the work. A comment says `h` picks between grid cell, palette entry and dragged tile. Inside that loop two locals carry all the meaning. `g` holds the tile id, which comes from `dragTile`, from `Integer.valueOf(list[i])` or from `editpad[i][k]`. `hhj` holds the side length of a cell: it starts at 80 and drops to 50 for palette entries. Every rectangle and every arrow polygon is written in terms of `hhj`, so a name that says nothing makes those long coordinate arrays almost impossible to check.

No behaviour is wrong here. The problem is readability. I want names that say what each value is. `g` becomes `tile`, `hhj` becomes `cellSize`, `h2` becomes `name` (it is the part of `help[tile]` before the colon), `f` becomes `startLabel`, and `bo` becomes `label`. The misspelled `curretn` becomes `current`, and `x3` becomes `width`, because it is the string width used to size the white box around the text. I avoid names like `size` or `id`, which could clash with fields of the applet or shadow something. I would still check that no field named `tile`, `label`, `width`, `current` or `name` exists, since a shadowed field would quietly change what the loop reads.

I considered pulling the four arrow polygons into a helper, or storing the repeated `0+60+k*cellSize+startX` in a local. Either would shorten the code a lot. But that means reworking the arithmetic, and it makes the rename harder to verify. A pure rename leaves every expression structurally the same, so anyone reviewing it can check it token by token. Restructuring can come later, once the names make the geometry readable.

The part that needs care is scope. `cellSize` is reassigned to 50 in the palette branch, and it is declared fresh on each pass of the `h` loop, so the reset to 80 for every pass has to be kept. `tile` must keep its initial value of -1, because the `tile>0` guard, which encloses the `tile<9&&h!=1` name check, relies on it when the grid pass reaches a row `i` of 6 or more. The early `break` for compare tiles, `tile<=5||tile>=100`, and the palette default `tile>=6` also read the renamed variable and must keep the same bounds. `up` and `startX` already have clear enough names, so I leave them. `wichstring` is a field and is probably used elsewhere, so I leave it alone too.

Nothing outside this method should need to change, because all the renamed names are locals. I still have to replace every occurrence inside the polygon arrays, including the palette label line at the bottom of the loop, which also uses the cell size. One missed `hhj` would not compile, so the compiler catches any gap.

A test would compare the rendered back buffer before and after the rename in a few states. It should cover an empty grid, a grid with compare tiles pointing each way, an active drag with `dragDir2` set, and the running state with the string bubble. The images should be identical pixel for pixel. At least one case should put a palette entry next to grid cells, so the 50-versus-80 cell size is exercised.